The inverter temperature curve in the EPM detail screen always converts readings from Celsius to Fahrenheit, even when the inverter's unit is ℃. A reading of 40 ℃ is plotted as 104 while the axis label still says ℃. The chart should convert only when the selected unit is ℉ and show raw Celsius values otherwise, so the curve matches its label.

There are two places that build chart entries from the series, and each has a branch on "inverter_temperature" that always applies y = value × 1.8 + 32. In the second place a comment even says only the unit label depends on tempType. So the number on the curve and the unit in the label disagree whenever tempType selects ℃. The fix is to gate both conversions on tempType == 2, the ℉ case the comment refers to. In every other case the key falls through to the plain else branch and plots the raw value. I could convert back in the label logic or strip the conversion entirely, but the label already follows tempType. Tying the value to the same flag keeps the two consistent in both code paths. The other scaling branches (the 0.001 power keys) stay untouched.

A test should open a hybrid inverter whose unit is ℃ and set its day readings' inverter_temperature to 40. It should then pick the IGBT temperature option from the drawer, wait for the chart's first set to be labelled inverter_temperature, and assert two things: tv_left_dw shows ℃, and the first plotted Y is 40, not 104.